The response models name their JSON keys with a custom annotation that is imported from different packages in different files, and this car-group list response uses yet another import. Mark every model's JSON names with Gson's own annotation instead, so keys map the same way everywhere.

Right now CarGroupsResponse tags data, total, status and searchId with JsonFieldName from a serialization package. Other models such as DriverProperties, User, Branch and CarGroupBasic import it from a json package instead. That inconsistency suggests the custom annotation is not reliably what the parser reads. If parsing goes through Gson, it probably ignores these annotations. Here the keys happen to match the property names, so they would still map. Elsewhere they do not: preferredRewardPartner fills lastUsedRewardPartner, "class" fills carClass, and the enum tag CHECKOUT fills PAY_CHECKOUT. I could unify everything on one JsonFieldName package, but switching to Gson's SerializedName removes the indirection and is what Gson actually honours.

The annotation names do not change, so the wire format stays the same. The same swap has to happen across the other models. Doc comments that still mention JsonFieldName also need a look. Because data and total override members of AbstractListResponse, I should check that the base class does not declare its own backing fields that clash. A test should deserialize a JSON object with all four keys into CarGroupsResponse and check each value. Another should check that a renamed key, such as preferredRewardPartner, still lands in its property.